The hand-written data-binding classes for the wallet top-up dialog and the related screens only expose setters for their bindable variables. Callers cannot read back the current view model or click listeners. Generated bindings normally offer matching getters, and these classes should offer them as well, so Kotlin and Java code can read these values.

BuyerWalletTopUpFragmentDialogBinding declares abstract setters for the close, confirm and cancel listeners. It holds protected bindable fields named viewModel, closeClickListener, confirmClickListener and cancelClickListener, but it has no way to read them. Any caller that wants the current listener or view model, or that uses Kotlin property syntax on the binding, cannot do so. I'll add one concrete getter per bindable variable, marked with androidx Nullable because every field may be unset. Each getter returns the matching protected field. The getters are not abstract because the value already lives in the base class, so the concrete subclass does not need to change.

I have to match the field names exactly. In this class they carry no "m" prefix. Other bindings in the set use mViewModel-style names, and some are being renamed, one toward that style and one away from it. The other top-up, warranty, recharge and calendar bindings get the same treatment. A compile check covers most of the risk. A small test could set a listener through the setter and then check that the getter returns the same instance.